The match tests leave too much of the match area unchecked. The match detail is only checked for its items. Nothing checks that it shows the registration start, registration deadline and match date, or that placeholder title text such as "标题栏" or "顶部栏" never reaches the user. A goods search with no hits is not checked for its empty message. The recommended-matches screen is never exercised. The coupon picker on the match order is never closed and reopened. I want these behaviours pinned down so regressions in them are caught.

Today `MatchJobsTest` opens the 青少年足球邀请赛 detail from the match home and only waits for "赛事项目" and "U12". That proves the item list loads. It says nothing about the header fields a user reads before signing up. I will extend the same wait to "报名开始", "报名截止" and "比赛日期". I will also assert that no visible text equals "标题栏" or "顶部栏". Those strings look like layout placeholders, and if they show up in the texts, a title was probably never bound. The check uses exact equality so that a real title that happens to contain those characters cannot trip it.

The goods search test already checks that "跑鞋" narrows the list. The opposite case is open: a keyword that matches nothing. A second search for "滑雪板" should leave the list showing "暂无商品". That pins the empty state instead of a blank screen or the stale previous results.

`RecommendMatchActivity` is not started by anything in the app, so no tap path leads to it. The only honest way to cover it is to build it directly with `Robolectric.buildActivity(...).setup()`. Then I wait for two backend matches, 城市半程马拉松 and 青少年足球邀请赛. I'm choosing direct construction over inventing a navigation route that users do not have. The test doc says plainly that nothing starts the screen, so nobody later goes looking for the entry.

The sign-up path has a real ambiguity. `FromHome.tap(detail, "报名")` searches the whole detail. The bar below the list has its own "报名", so the tap may hit that bar and not the U12 item's button. I will scope the search to the `recycler_detail` RecyclerView. Since the item might sit below the fold once the header grows, the wait scrolls the list by half its height on each pass until `AppDriver.viewWithText(items, "U12")` finds it. The scroll sits inside the wait predicate and always yields false, so it only advances the list. Then `AppDriver.tap(items, "报名")` hits a button inside the list. Going by the comment, the match detail probably shows just the one item, so the first "报名" in the list should be U12's, but I still need to confirm that. The assertion about the next started activity being `OneClickLoginActivity` stays as it is.

For the order, closing and reopening the coupon picker is the edge case worth pinning. A dialog fragment that is not cleared or re-added properly often works once and then fails to show again. I repeat the cycle twice. Each time I tap "无可用优惠券", look up the `CouponDialogFragment` by the tag "coupon", wait until its dialog is showing, and click `btn_close_dialog` in its view. Then I continue with the existing flow: the remark "请安排早场", `bt_buy`, and the pay screen. Reopening the picker must not disturb the submit, so the later assertions stay where they are. I am assuming the app registers the picker under the tag "coupon"; if it does not, that needs to change with this test.

Beyond this file, the new imports (`RecommendMatchActivity`, `CouponDialogFragment`, `Robolectric`, `RecyclerView`) have to resolve. The backend seed must include both matches for the recommended screen. The detail must actually bind the three date labels. Some of that may need matching app changes, and I should check it rather than assume it.